The search-conditions view model still builds its job-count requests from the standalone JobSearchRequest5 type, while other code is moving to the request model that belongs to the job-count search API service. Conditions should convert to that service's request type so everything shares one request model.

Right now, in the branch that iterates over searchConditionsList, each SearchConditions2 is converted through JobSearchRequest5.convert. The result then has its shok_cds field overwritten with the condition's request codes, joined with commas by CommonUtilsKt.joinWithComma. The request type is moving under SearchJobCountApiService as the nested RequestSearchJobCount. Another file is already switching its import to that nested type and aliasing it back to the old name, so the old class is probably being retired or duplicated. I am changing the import and the local variable here to RequestSearchJobCount. I am not adding an alias, because this is Java and Java has no import aliases.

This only works if RequestSearchJobCount exposes a static convert(SearchConditions2) and setShok_cds with the same behaviour. I still need to check both in the service class. The shok_cds override stays exactly as it is. Any remaining references to JobSearchRequest5 elsewhere still need a look. A test should check that converting a condition yields a request whose shok_cds equals the comma-joined list from getRequestShokCdList.